When the favorite stations change while a search is open, the result list keeps stations from earlier emissions. Stations pile up or appear twice. Each emission of favorites should produce a list built only from that emission, so the shown stations match the current favorites and query.

Right now `execute` creates a single `ArrayList<OpenDataStation>` before subscribing to `loadFavoriteStationsUseCase.get()`. Every favorites emission inside `flatMap` then appends matching favorites, and the other matching stations when a query is set, to that same list. It also re-emits the same instance each time. A second emission therefore contains the first emission's entries plus the new ones. Downstream consumers also receive one mutable object that keeps changing under them, so diffing against the previous value can see no change. The fix is to create the list inside the `flatMap` lambda so each emission starts empty. I prefer this to clearing the shared list, because clearing would still hand out one mutated instance. `isAuthenticated` stays read once per `execute` call.

A test should emit two different favorites lists from the use case. It should check that the second result holds only the second emission's stations, with no leftovers or duplicates. It should also check that the two emitted lists are distinct instances.